Several local names across the vectorization code are unclear or misspelled. In the chunk callback, a generic `idList` actually holds the chunk ids to delete when a bill is no longer submitted. Elsewhere there are names like `knowledgeThrealLock`, `taskThrealLock`, `successedChunks`, `clsz`, `list` and `threadPools` (which is a single pool). These names should say what they hold so the callback and task code is easier to follow and review. Behaviour must not change.

In `batchSaveCallBack`, `idList` collects `vectorKnowledgeModel.getChunkIds()` for every model whose bill status is no longer "C". The code then returns from that model early. At the end, if the list is non-empty, it is passed to `vectorService.delete(entityNumber, ...)`. The name does not say these are chunk ids, and it does not say they are for deletion. A reader can easily confuse it with the `ids` array of knowledge ids used to load `callbackDyObjs`. I'll rename it `chunkIdsToDelete`, which keeps it apart from the knowledge ids.

I'm doing a pure rename and not restructuring anything, such as returning the ids or splitting out a method, because the goal is readability with zero behavioural risk. For the same reason the sibling renames stay within each class: the `Threal` typos, `successedChunks` to `chunks`, `clsz`/`list`/`s` to handler names, and `threadPools` to `threadPool`.

`updateTaskProcessedForKnl` keeps its signature apart from the parameter name, so callers are unaffected. `threadPool` is private static, so nothing outside that class should break, though I'll still grep to confirm. No new test is needed. Existing callback tests should still show that chunk ids for withdrawn bills reach `delete` and that nothing is deleted when the list is empty.